ShareRoomReportWorker does not compile against the current gateway and response APIs. It still refers to login-operation states by names GatewayLoginOperate no longer exposes, and its bare ApiResponse.empty() and ApiResponse.unknown() calls have no type to infer. The worker should build again and keep the same early-exit behaviour for non-ready gateway states before sending the share-room report.

Today the worker waits for gatewayCompleteState() under OPERATION_TIMEOUT_TOKEN_REFRESH, then branches on the result. It still matches on GatewayLoginOperate.SkippedState and PendingInstance, but the sealed type now uses IdleState and LoadingState, so those branches no longer resolve. I rename them and keep their meaning: both still return at once without sending anything. I also update the comment above the when so it matches. SuccessState and the null (timeout) branch, which checks ignoreGatewayFailure and ensureLoggedIn(), stay the same. Renaming the existing branches is cleaner than adding an else arm, because the compiler then keeps checking that every state is handled.

The other fault is type inference. ApiResponse.empty() and ApiResponse.unknown() are generic, and as bare statements, or assigned to lastResult typed ApiResponse<*>, there is no type for the compiler to infer. I give them an explicit <Any?>, matching how the gift-sync helper now names its type directly. Those calls only discard results or seed lastResult, so the chosen type has no effect on behaviour. A test should check that IdleState and LoadingState end the run with no request, and that a timeout returns early when ignoreGatewayFailure is false.